When sending the generated PDF by email fails, the endpoint replies with HTTP 400, but the JSON body's status field still says "200 OK". Clients that read the body's status get a misleading answer. Error responses should carry a status in the body that matches the HTTP status.

In PDFgeneratorController, the send-email handler builds a ResponseWrapper in three places. The success path uses HttpStatus.OK for both the wrapper and the ResponseEntity. The two failure paths, the "false" branch and the catch block, also put HttpStatus.OK.toString() into the wrapper while returning HttpStatus.BAD_REQUEST as the entity status. That looks like a copy-paste slip. It matters more now because the service method is becoming synchronized and deletes every HTML file it reads. When two requests arrive at the same time, the second can find nothing to send and fail. Clients need that failure reported consistently.

The fix is to pass HttpStatus.BAD_REQUEST.toString() to the wrapper in both failure paths, so it matches the entity status. I am leaving the message text, the success flag and the null payloads as they are. The new concurrent test checks the HTTP statuses sum to 200 + 400 and that only one mail is received. A further check that the body's status field agrees with the HTTP status on failure would cover this change directly.